Several screen tests fake the photo picker's reply by hand. Each one builds its own list of paths under "SELECTED_PHOTOS" and feeds a RESULT_OK result back to the activity. The code is repeated and can drift. The picker's answer should be given in one shared, readable way across these tests.

Today the topic test builds the picker result inline. It wraps the photos array in a new ArrayList through Arrays.asList, puts it under "SELECTED_PHOTOS", and calls shadowOf(post).receiveResult with Activity.RESULT_OK. CertifyTest and GroupCreateTest do the same thing, except that they add a single path to a list by hand. This is three copies of one protocol, and the extra key and the result code must match the real picker each time. I'll put the protocol in the shared Screens helper, next to nextStarted, as a varargs method that takes the activity, the picker intent and the paths. One photo or many then reads the same way. A test-local helper would leave the other two copies behind.

Each caller then drops its java.util.ArrayList import and switches to a one-line call. The topic test passes its photos array straight into the varargs parameter. The tests themselves still check the behaviour: MAX_COUNT in the topic test, the drawee controller in CertifyTest, and the crop intent in GroupCreateTest. They should pass unchanged.